The share tests reset FileProvider's cached roots through their own inline reflection on a private field. That logic should come from the project's shared test helper for this, so the reset lives in one place and every test resets the same way.

Right now `setUp` in `ShareTest` reaches into `FileProvider` by reflection, reads the private static `sCache`, casts it to a mutable map and clears it. The comment explains why: FileProvider keeps the roots it read first, but each test gets its own storage folders, so stale roots would break URI resolution. The reset is needed. The problem is that this copy depends on the private field's name, so if that name changes it has to be found and fixed here as well as anywhere else doing the same thing.

The project probably already has a top-level helper, `forgetFileProviderPaths` in `com.cylemex.worker`, meant for this, but I still need to check that it exists and clears the same cache. If it does, I call it at the start of `setUp`, before `App.initSdks(app)` as now. The `FileProvider` import then goes unused and can be dropped. The share tests that resolve files under each test's storage folders are what confirm the reset still works.